The wall screen's tests do not cover viewing a received image message. Today nothing checks that tapping the picture in another user's image message opens the photo viewer, or that the viewer then shows the downloaded image. A test should exercise this path end to end against the chat stub, so that regressions in opening or displaying shared photos are caught.

WallActivityTest already drives a stub chat backend: it logs in user A, posts messages as B with mStub.post and mTokenB, builds WallActivity with Robolectric, and finds rows by body text through row(wall, ...). What is missing is an image message. To make one, I need a real file on the server. I write a 64 by 48 PNG into the app's cache directory and upload it with CouchDB.uploadFile. I then send it from B to A as message_type "image", using the same fileId for both picture_file_id and picture_thumb_file_id. That keeps the setup small, and it means whatever the viewer loads should decode to a 64-pixel-wide bitmap.

I click rlImageToMe on the "photo" row and check that the next started activity is PhotoActivity. I then launch PhotoActivity with that exact intent, so the extras the wall passes are what is tested. The download probably runs off the main thread, so I cannot assert right away. I use ChatStub.waitFor until ivPhotoImage holds a BitmapDrawable whose bitmap width is 64. Checking only for a non-null drawable could pass on a placeholder. The width check pins down that the real uploaded image arrived. No production code needs to change for this test.